The tire screens, including the tire exchange fragment, depend on a tire pressure settings model whose class and method names are single letters such as `n` and `b`. That makes it hard to tell what the code does. The names should describe their purpose, and behaviour must stay exactly the same.

In `setExchange`, the fragment passes the exchange string to the static `n.b`. It gets back an `int[]` of slot positions, returns early if the result is null, and otherwise loops over the array to place the four slots. Nothing is broken. The problem is that `n` and `b` say nothing about tire pressure settings or tire order. I am renaming them in place rather than adding wrapper methods next to the old names, because a wrapper would keep the opaque names alive. The fragment's logic, including the null guard, stays the same.

`b` is overloaded: there is also a `b(Context, vehicle)` that builds a setting for a vehicle. I need to confirm that renaming the string overload does not change which method any caller resolves to. At least one other caller still calls `b` with the tire order string, so every remaining use of it needs a look. The import has to change in every file that uses the class, and other tire-related classes are getting clearer names at the same time.

A test should pin down what the string parser does for valid, malformed and empty input, both the array it returns and when it returns null. It should also check that a null result leaves the slots untouched.